The shared click handler behind the report "Get now" button cannot be used by the astro report screens. Those screens pass a navigation callback that takes a screen destination, a last-click timestamp state used to throttle repeat opens, and a contact field state that always holds a value. The handler instead expects a report callback, a boolean purchase flag and a nullable field. The handler should accept the same state and callback types as the other astro checkout paths, so one button can drive the free-unlock, store and Stripe flows. After purchase, the report should open, throttled, and the list should reload.

ActionClickHandler has two constructors selected by a type tag. Type 0 is the affirmation flow and keeps a startTime state. Type 1 is the report flow and keeps reportItem, onAstroEvent, onReportAction, purchaseState, showProgress, useStripe, the email and phone states, selectedField and showContactDialog. When clicked, the type 1 path sends one of three events: AstroEvents.UnlockReport, AstroEvents.BuyReport or AstroEvents.BuyReportWithStripe. Each event gets a completion action built from AstroActionLambda or ReportClickAction, with kinds 10, 5 and 6. Right now onReportAction is typed (Report) -> Unit, purchaseState is MutableState<Boolean> and selectedField is MutableState<ContactFieldType?>.

The mismatch comes from the astro side. ReportBuyClick, ContactDetailsContent and the checkout click classes now pass ReportClickAction a (Screens) -> Unit callback and a MutableState<Long> holding the last click time, which throttles repeat opens. The report button composable builds this handler from the same kinds of values: a (Screens) -> Unit onSelectFilter, a MutableState<Long> reviews and a non-null MutableState<ContactFieldType>. With the current field types the handler cannot be called from there, and it cannot forward its own fields into ReportClickAction. So I am retyping onReportAction, purchaseState and selectedField, in both the fields and the type 1 constructor, and importing Screens. The type 0 startTime also becomes MutableState<Boolean>. I still need to check which affirmation callers and readers depend on it.

I could keep the old types and convert at each call site. That would spread adapter code across every screen and would still fail on a Long timestamp versus a Boolean flag. Aligning the handler with the types ReportClickAction already uses is the smaller change. For the completion actions, I am wrapping each construction in a plain lambda that invokes the action and returns Unit. This is the same form ReportBuyClick and the checkout click classes use, so all purchase events get the same payload shape. It probably also sidesteps any variance issue with the event's function-type parameter.

Making selectedField non-null means every type 1 caller must supply an initial ContactFieldType. I need to check whether any caller starts it at null, and whether the missing-email or missing-phone branch ever clears it. A null report still falls back to an empty title, price 0 and reportId 0 through the existing ?: defaults, and ReportClickAction already receives a nullable report. The report button passes its arguments positionally, so I should compare that order with the constructor parameter order rather than assume it lines up. The other positional callers of the type 0 constructor need a look as well.

A test should pin down a few things. Each branch emits the expected event. Invoking the event's completion action runs ReportClickAction or AstroActionLambda with kind 10, 5 or 6 against the same callback and purchaseState. That action updates the timestamp state and throttles a second rapid open. Finally, the contact prompt sets selectedField to the missing field type.